The image-loading call chains in the user center adapter use single-letter method names like y, Z, z, p and J. It is impossible to tell which sets the error image, the placeholder, the scaling or the target view. The request builder now offers readable method names, and these calls should use them so the code can be read and maintained.

In the student-cert branch, the adapter loads the bottom-text URL through ForkPicasso and chains y and Z with the same drawable, then z, then J on the background view. The brand-logo branch chains p and J. Elsewhere the same builder is being moved to readable names, which tells me what each letter means: y is error, Z is placeholder, z is fitCenter, p is dontTransform and J is into a view. So I rename the calls one for one. Each call keeps its arguments, its order and its target view, so the behaviour should not change.

I considered sending this adapter through the shared ImageLoader wrapper, but that would mean more restructuring than a rename needs, so I keep the direct ForkPicasso calls. The other callers and the ImageLoader wrapper are being renamed alongside. Any remaining users of the old short names still need a look. The check is a compile, plus a quick look that both placeholder and error images still show.